The account summary binding sets the text of its board and asset views through calls like c1.a_2.b, whose meaning is unclear from the name alone. The same kind of opaque helper calls appear elsewhere in the project for RxJava, LiveData, the scanner and the update library. The code should call these libraries by their real names so readers can tell what each binding does and so future library upgrades stay practical.

Right now, in the block that runs when boardChanged is nonzero, the binding passes each of six views (joinQtyView, dealQtyView, brandsView, unpaidView, avgPriceView, dealAmountView) and its computed text to c1.a_2.b. It does the same for four views (usableView, bankCardView, couponsView, transferView) when assetChanged is nonzero. Given the (view, text) argument shape and how generated bindings normally work, c1.a_2.b is probably the data-binding adapter that sets a TextView's text. The calls that use the unclear name should go to androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-flag conditions, the order of the calls and the arguments all stay as they are.

I write the name out fully at each call site rather than adding an import. That keeps the edit to these lines only, and it matches how MessageBinding2 gets the same treatment. Before replacing them I still need to check that c1.a_2.b really behaves like setText, which skips the update when the text has not changed. If it does something different, the swap would change behavior. The other files follow the same idea: Rx operators become subscribeOn, observeOn and subscribe, LiveData uses postValue, and the scanner and the DownloadManager builder use their real method names. Any remaining calls to c1.a_2 elsewhere in the project also need a look. A binding test should check that each view shows its text after the matching flag changes, and that views under a flag that did not change are left untouched.